In the auto-invest compile screen, and in the matching update-auto-tender screen, the constants behind the two date pickers have misleading names. DATE_DIALOG_ID and SHOW_DATAPICK drive the start-date picker. TIME_DIALOG_ID and SHOW_TIMEPICK drive the end-date picker, even though it is a date picker and has nothing to do with time. Comments exist only to warn readers "despite the names". The constants should be renamed so that each name says which picker it opens, start or end date, and the apologetic comments should go. Behaviour must not change.

Right now the activity declares four ints: DATE_DIALOG_ID = 1, SHOW_DATAPICK = 0, TIME_DIALOG_ID = 3 and SHOW_TIMEPICK = 2. The starttime click handler posts SHOW_DATAPICK to dateandtimeHandler, and the handler calls showDialog(DATE_DIALOG_ID). onCreateDialog then builds a DatePickerDialog with mDateSetListener and mYear/mMonth/mDay. The endtime click posts SHOW_TIMEPICK, which leads to TIME_DIALOG_ID and a DatePickerDialog with sDateSetListener and sYear/sMonth/sDay. onPrepareDialog repeats the same split when it calls updateDate. Nothing here involves a time picker. The "TIME" names are simply wrong, and the javadoc above the constants has to explain that both ids open date pickers.

The fix is a rename. I use START_DATE_DIALOG and SHOW_START_DATE_PICKER for the first pair, and END_DATE_DIALOG and SHOW_END_DATE_PICKER for the second. Pairing "start/end" with "DIALOG/PICKER" keeps the two numbering spaces apart: dialog ids go to showDialog, and message codes go through the handler. The old comment's point that these spaces are separate still holds, so I keep that sentence. The sentence mapping the ids to startOnView and endOnView is no longer needed, because the names now say it.

I could merge the message codes and dialog ids into one set, or drop the handler and call showDialog straight from the click methods. Both would change structure in code that probably works, and they would widen the change past its purpose. I keep the numeric values exactly as they are (1, 0, 3, 2) so that dialog ids remembered by the deprecated managed-dialog machinery still line up.

The edge case is completeness. Every use has to be renamed together: the two click methods, the handler switch, onCreateDialog and onPrepareDialog. Otherwise the build breaks, or a case falls through to default. UpdateAutoTenderActivity has the same four constants with the same values and the same wiring. It needs the same rename, along with its "Despite the names" comment and the javadoc on its endtime click method that mentions TIME_DIALOG_ID. I still need to search the project for any other reference to the old names outside these two files.

There is no logic to test beyond the wiring. A UI or instrumentation check should confirm that tapping the start-time view opens a date picker seeded from mYear/mMonth/mDay, and that tapping the end-time view opens one seeded from sYear/sMonth/sDay. It should also check that the selected dates still land in the same views as before. The main guarantee is that the code compiles with no leftover references to the old constant names.